The drawing items (Rectangle, Polygon, Ellipse, Junction, Line, Composite) are hard to read and maintain because their names do not say what they mean. The two transform hooks are called setScale and setOffset. In fact one mirrors an item across a vertical line, and the other turns it a quarter turn about a point. The colour fields carry numbered suffixes, and Rectangle's local screen coordinates are named left2, top2 and so on. I want every item to use names that say what each member does, with no change in behaviour, so the geometry code can be understood at a glance.

Rectangle today stores its colours in fillColor4 and strokeColor4. Polygon uses fillColor3 and strokeColor3, and Ellipse uses fillColor2 and strokeColor2. The numbers carry no meaning inside any one class. Rectangle.draw converts model coordinates to canvas coordinates, flipping y because model y grows upward. It puts the results in left2, bottom2, right2 and top2, then draws a filled and stroked rect or round rect. For round rects it uses the float overload from Lollipop on and the RectF overload before that. None of that logic needs touching.

The real confusion is in the two abstract DrawItem hooks. setScale(float scale) does not scale anything. Every implementation except Composite's empty one reflects x across the line x = scale by computing 2 * scale - x. Ellipse also adjusts its start angle so the arc runs the other way. setOffset(float offx, float offy) does not offset anything either. Each implementation except Composite's empty one does a quarter turn about (offx, offy): the new x is y - offy + offx and the new y is offy - (oldX - offx). The comments already explain this, which shows the names are misleading. I'll rename them mirror(float axisX) and turn(float pivotX, float pivotY), so the signatures say what the comments say.

Renaming the methods rather than only the parameters matters. Callers of setScale would reasonably assume a multiplication, so the method name itself is the trap. Because these are overrides of DrawItem's abstract methods, the rename has to happen everywhere together. That means the declarations in DrawItem, all the subclasses (including Composite's empty overrides), and every call site, probably in whatever code implements the mirror and rotate editing actions. I still need to grep for remaining calls to setScale and setOffset on draw items, and for any reflection or string references. I also need to update the comments in Polygon and Line that mention the methods by their old names.

For the fields, plain fill and stroke suffice since each class is its own scope. Rectangle's locals become screenLeft, screenTop, screenRight and screenBottom. That makes clear they are canvas-space values, distinct from the model-space left, top, right and bottom fields they are derived from. Inside mirror the parameter is still doubled in place (axisX *= 2) before the subtraction. That reads slightly oddly after the rename, but it is correct and I'll leave the arithmetic exactly as is.

One edge case I want to preserve rather than "fix" is the Rectangle turn ordering. It saves left in tx because left is overwritten first. The other sides read top, right and bottom in an order where each is still the original value when it is read. Right is read for top before right itself is reassigned, and bottom is read for right before bottom is reassigned. Renaming offx and offy to pivotX and pivotY must not reorder those assignments. The Ellipse radius swap and the startAngle += 90 adjustment also stay put.

Tests should confirm behaviour is identical. Mirroring a Line about axisX 10 maps x = 3 to 17, and mirroring twice is the identity. Turning a Junction at (1, 0) about (0, 0) gives (0, -1), and four turns restore any item. A Rectangle turned about a non-origin pivot should end with the expected sides. An Ellipse mirrored with start 0 and sweep 90 should have start 90. copy should preserve fill and stroke colours.